The generated Parcelable wrappers for FentalorCompetitor, its sibling Fentalor classes and VelrimexParameters call the identity map through single-letter methods (a, b, c, d, e, f, g). Their meaning is unclear, and they probably don't line up with the method names IdentityCollection actually has. One read path already calls get. The wrappers should use IdentityCollection's descriptive methods throughout, so they build and read consistently, while keeping write and read behaviour unchanged.

Today FentalorCompetitor$$Parcelable.write asks the map for an existing id with c(), writes it if it isn't -1, and otherwise writes whatever e() returns for the new instance. read checks a(identity), throws the loop exception when d(identity) holds, and otherwise returns b(identity). For a new identity it takes a slot from g(), builds an empty FentalorCompetitor, and binds both the reservation and the identity to it with f(). The same pattern appears in FentalorTime, FentalorScore, FentalorState, FentalorSport and VelrimexParameters. VelrimexParameters already mixes in get(), which suggests the descriptive names are the real API and the letters are stale. I'll map them one to one: c to getKey, e to the single-argument put, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. The two put overloads are told apart by arity, so I need to keep the argument order (int key, then object) exactly as it is.

This is purely a rename. The -1 sentinel, the early return, the loop check order and the double binding all stay as they are. I'll still check the remaining generated wrappers for leftover letter calls. A test should round-trip each type through a Parcel, confirm that writing the same instance twice reuses its id, and confirm that reading a reserved-but-unfilled identity throws ParcelerRuntimeException.